The lighting screen no longer compiles against the project's current `Manager` helper and Android SDK, so the app cannot be built or started under the Robolectric host. The other screens and adapters are being brought in line with the same `Manager` API. This screen needs the same update so the whole app builds and launches again.

Nothing about its behaviour should change:
- turning lighting on and off still shows and hides the picker,
- the colour slots still store colours,
- both toasts still appear, with the second one still shown long.

This activity reads the selected colour station through `Manager.getStation()`. It shows its two toasts with `Manager.toast(context = ..., message = ..., isLong = ...)`. It looks up views with untyped `findViewById(...)` calls and then sets visibility or background colour on them, or attaches `onClick`. The adapters hand the station, scan result and device over by assigning `Manager.station`, `Manager.result` and `Manager.device`, and the other callers use `fill =` where they used to pass a differently named argument. That tells me `Manager` now exposes these as properties and uses different parameter names. So this screen's getter call and its named toast arguments no longer resolve.

The `findViewById` calls are a separate break. With the current SDK the method is generic in the view type. A bare call whose result is used directly, such as `findViewById(R.id.offImg).visibility` or `.setBackgroundColor(...)`, gives Kotlin nothing to infer the type from. I will give each call an explicit `<View>` type argument. Everything done with these views (visibility, `setBackgroundColor`, `onClick`) lives on `View`, so a narrower type buys nothing. An `as` cast at each site would also work but is noisier and hides the intent. The colour picker lookup already carries `as ColorPickerView`. I probably leave it alone, but whether it still compiles as is needs a look when I build.

For the toasts I only rename the arguments to `ctx`, `text` and `long`. The messages stay as they are. The first toast, shown when `pickID == 0`, stays short. The second keeps the long flag. For the station I switch to reading `Manager.station`. It is still held in a local `colorStation`, and the rest of the screen mutates it in the same way as before: `on`, `lastColor`, and `color1` through `color4`.

The things that must not move are the odd mappings:
- slots 3 and 4 still paint `sColor4` and `sColor5` while storing into `color3` and `color4`;
- a stored `lastColor` of 1 still means unset;
- the on and off buttons only flip `colorStation.on` and rerun `setStatus`, which sends lighting on or off through `BusHandler` and swaps the picker and off image visibility.

None of those lines change beyond the lookup typing. Since `Manager.station` is now a plain property, I should check what happens if this screen is opened without a station assigned. Whether it is nullable needs a look in `Manager` itself, because the old getter's contract may have differed.

The first bar is that the module compiles. After that, the host test that launches the launcher activity and idles the main looper should pass. That test does not reach this screen. A useful addition would set `Manager.station` to a seeded `ColorStation` and launch this activity under Robolectric. It would click `onBtn` and `offBtn` and assert that `colorPickerView` and `offImg` flip between visible and invisible. It should also check that a colour pick for slot 3 lands in `color3` and colours `sColor4`.